The response parser still calls the old commons gzip helper and still uses the old QQ-specific union bean type. The rest of the app is moving to the reorganized commons file utilities and a general third-party auth model, so this file no longer fits. It should build against the current library and model names. Response decoding for every codec value must behave exactly as it does now.

ResponseParser picks a decoding path from the X-Crucio-Codec header. Codec 0 reads the body as a plain string. Codec 1 passes the bytes through PayloadDecoder.decode and then ungzips them. Codec 2 undoes Base64 with NO_WRAP first, then runs the same two steps. Codec 3 gives an empty string. The gunzip step currently comes from li.etc.skycommons.io.GzipUtils.uncompressGzipToString. Other callers are already moving to li.etc.skycommons.file.FileUtils, for example ConstantRepository and CacheManager, so I switch this file to FileUtils.gunzipToString too. I keep the order of the steps exactly as it is, because the codec 2 branch must undo them in the reverse of how the payload is built. PayloadDecoder here returns its input unchanged, so the gunzip call is what actually unpacks the gzip bytes.

parseUnionBean returns a QQUnionBean today, and I change it to ThirdPartyAuth. Its callers still need checking, since they likely read QQ-specific fields, and the fastjson field mapping for ThirdPartyAuth needs a look as well. A test should feed a gzipped body under codec 1 and a Base64-wrapped gzipped body under codec 2, and check that both give the same text as codec 0. It should also check that parseUnionBean still throws responseBodyNullException when the response is unsuccessful.